After a VIP purchase succeeds, other screens such as the "Me" tab keep showing "Free Member" until the app restarts. They should update right away so the user sees the new VIP status. Separately, on the pay screen the "Privacy" link opens the terms page and the "User policy" link opens the privacy page. Each should open its own document.

In the purchase success callback of ActivityPayVIP, the code stops the loading dialog, shows the "successfully" toast and calls handlePurchase(purchase). Nothing tells the rest of the app that the user's status changed, so ActivityMain's tv_me_vip keeps its old text. I'll send a broadcast with the action "com.velberel.dating.refreshuserinfo_1" right after the toast. I'm assuming other screens already listen for that action to reload user info, but I still need to check that ActivityMain registers a receiver for it and re-fetches. I prefer this to having the pay screen reach into other activities, because it keeps them decoupled.

The two link listeners have their URLs crossed. The acp_privacy_terms one points at terms.html and the acp_user_policy one at privacy.html, so I'll swap them. The test should build ActivityMain first and assert it shows "Free Member". After the paid purchase, it should wait until tv_me_vip equals the user's vipDesc. I'll also pin the VIP date range to exact dates rather than a loose pattern.